The verification-code dialog is still built from the older dialog class in the forgot-password code screen and in the other screens that ask for an SMS code (change mobile, cancel or set the second-level password, quick real-name, code input). All of these should use the replacement dialog class, so every flow runs on one implementation and behaves the same way, with no change to what users see.

Right now `ForgetPassCodeActivity` keeps a nullable `verifyDialog` typed as `VerifyCodeDialog`. After it saves the mobile number through `UserSession.saveMobile`, it builds the dialog with type 2, the submit label and an anonymous `OnDialogListener` whose `onVerifyCode` relies on `verifyDialog` being assigned before `show()`. The other callers do the same thing: they pass a type code (1, 4, 5, `TYPE_SET_CANCEL`) and a `VerifyResultListener`. The simplest path is to switch the import, the field type, the constructor and the nested listener reference to `VerifyCodeDialog2` everywhere at once. I don't want an alias or a wrapper around the old class, because that would leave both in use.

This only works if `VerifyCodeDialog2` keeps the same constructor shape (context, int type, label, listener). It also has to expose both nested `OnDialogListener` and `VerifyResultListener`, since this activity uses the first and the rest use the second. I still need to check that. The type codes must keep their meaning inside the new dialog. Files to update are `ClickDispatcher`, `QuickFragment`, `ChangeMobileActivity`, `CancelTwoPassActivity`, `SettingSecondLevelPasswordActivity`, `ForgetPassVerifyListener` and `InputCodeVerifyListener`. A test should confirm that in the forgot-password flow the dialog opens with type 2 and that `onVerifyCode` still fires with `verifyDialog` non-null.